When a completion is accepted, the reported net length is wrong if the text the user had already typed contains characters like "(" or ".". That prefix is treated as a pattern instead of plain text. The net length should count only the characters the completion added beyond the literal typed prefix, so selection telemetry stays accurate.

In CompletionEvents, request.netLength is computed by calling replaceFirst on newPrefix with "^" + oldPrefix and taking the length of what remains. replaceFirst reads its argument as a regular expression, so any metacharacters in oldPrefix act as pattern syntax. A prefix like "print(" leaves an unclosed group, which probably makes the pattern fail to compile. A "." can match any character. Either way the length can come out wrong, or the call can throw. The fix is to wrap oldPrefix in Pattern.quote so it matches only itself. That keeps the current replaceFirst form and the "^" anchor, and it needs only one new import. The same expression exists in SuggestionEvents and needs the same quoting, along with its comment saying oldPrefix acts as a regex.

A startsWith check followed by substring would also work. However, quoting keeps the current behaviour exactly when the prefix does not match: newPrefix is left unchanged and its full length is counted. A test should pin down that an old prefix "print(" with a new prefix "print(item)" gives a net length of 5 and does not throw.